The hand-written Moshi adapters for request bodies, including the SBP commission body, import a writer type and an error-helper object from odd packages (mm, om, json, jsonutil). These differ from file to file and are not Moshi's own API. The adapters should compile against Moshi directly: its JsonWriter, and its standard helpers for unexpected-null and missing-property errors. Error behaviour for intent_id must stay as it is today.

Today SbpCommissionBodyJsonAdapter overrides toJson with a JsonWriter2 parameter taken from mm. It raises errors through ErrorFallbackFactory from om. An explicit JSON null for intent_id throws unexpectedNull("intentId", "intent_id", reader) at once. A missing intent_id throws missingProperty with the same names when the body is built. Since JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, an override with a different writer type probably does not line up with the base class. The unclear mm/om packages also differ from the json/jsonutil ones used in SignPaymentBodyJsonAdapter and SellBodyJsonAdapter, so there is no single source of truth.

I am pointing everything at Moshi itself. That means com.squareup.moshi.JsonWriter for the override and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and, in SignPaymentBodyJsonAdapter, DEFAULT_CONSTRUCTOR_MARKER. I could write a small local helper instead. I won't, because Util is what Moshi's generated adapters already rely on, and the existing call sites pass the same argument order. This is a drop-in swap with identical messages. The cost is depending on an internal package, which is tolerable for adapter code that mimics codegen output.

The same swap has to happen in BetweenAccountsBodyJsonAdapter, SbpPaymentBodyJsonAdapter, SignPaymentBodyJsonAdapter, SellBodyJsonAdapter and any other adapter still importing the old helpers. Once done, the old helper packages are probably unused and need a look. Tests should pin down three things for intent_id: an explicit null fails with Moshi's unexpected-null JsonDataException, an absent key fails with the missing-property one, and unknown keys are still skipped. A round trip through toJson should write every key with intent_id last.